The second volume measurement class no longer matches the measurement-tool API that the rest of the viewer now uses. It still relies on the old names for the index hook, the model count, the raw value, index checks, the unit test, tool registration and teardown. It also builds its duplicate with an out-of-date VolumeMeasurement argument list. Because of this it cannot stand in for the volume annotation when stored volume-of-interest markups are read back. I want it to fit the current API while keeping its behaviour: numbering, keys, the reported total weight, duplication and unlinking from its model on teardown.

Right now VolumeMeasurement2 ties itself to its model in each constructor. It adds itself as a child and then calls super.onIndexChanged with model.getCount(). It overrides onIndexChanged as a no-op so later index changes are ignored. It reads its raw value through super.getResultNumber(0). It checks indices with checkIndex and picks the unit text with isMetric. It registers the model with toolRegistry.addTool and tears down in dispose. The parent tool and VolumeMeasurement now use setNumber, getNumber, getMeasurementValue, validateIndex, isDisplayable, addGlobal and detach. So this class has fallen out of step: its overrides no longer hook into anything, and its super calls point at methods that have been renamed.

The fix is to move every one of these over to the current names and not add any adapters. VolumeMeasurement already shows the pattern I want to copy. It overrides setNumber as an empty method and calls super.setNumber directly from the constructor. I'll do the same in both constructors. The super call has to stay after addChild so that model.getNumber() already counts this measurement. It also has to stay a super call, because the class's own setNumber does nothing. getKey and getCount should read model.getNumber(), with keys still starting at 100 through keyOf. The single result still comes from the model's total weight and not from the polygon's own value. The teardown order stays the same: super.detach() runs first, and only then do I unlink from the model.

duplicate() needs the most care. VolumeMeasurement's constructor now takes the owner/dataset, the image id, a coordinate, the contours, tags and an anchored location, plus the volume, spacing and slice index. The old call passed label, unit, precision and display mode, and those slots no longer exist. I'll pass owner, imageId, the anchor, copyContours(), getTags(), the anchor again, then the total weight, pixelSpacing and getCount(). I still need to check each slot against the real constructor signature. This matters most for the coordinate and anchored-location positions, because both are filled from anchor here.

Elsewhere, VolumeOfInterestTool's factory now builds VolumeMeasurement2 where it used to build VolumeAnnotation, and it writes the tool id as VolumeMeasurement2.keyOf(number). That means keyOf has to stay reachable statically, and the constructor shape the factory uses has to match one of this class's constructors. I should also look for any other callers of onIndexChanged, dispose or the old registry method on this type, since those would now either miss or compile against nothing.

A test should check a few things. After construction, the measurement's number equals the model's number including itself, and a later setNumber call leaves it unchanged. getKey returns 100 plus that number. getResultNumber(0) returns the model's total weight, and an out-of-range index is rejected. duplicate() yields a VolumeMeasurement carrying the same weight, spacing and count. detach() removes the child from the model.